The Robolectric screen tests all lean on one shared test helper for everything, from general plumbing to mypocket-specific browsing. That plumbing means waiting for a condition, grabbing the next started activity, opening it as a screen, and clicking a view. Each list test also repeats the same two steps: find the list view, then wait until a named row appears. The aim is to keep generic test plumbing apart from the file-browsing helpers, and to make the "open a list once these rows show" step a one-liner. That way the tests read shorter and the helpers can be shared.

Right now this edit-upload test calls everything on Browse. It uses Browse.waitFor for polling, Browse.next() for the next started intent, and Browse.open together with Browse.next(EditUploadConfirm.class) to bring up the confirm screen. It also fetches the list view by R.id.listview and then waits on Browse.row before tapping. The same pattern recurs in DownloadFileListTest, TagListTest and TabMenuTest. Browse has become a grab bag: half of it is app-agnostic (waitFor, next, click, starting the next screen) and half knows the mypocket service, uploads and rows.

I'm moving the generic pieces into a TestSupport class at the package root, jp.co.ralsanor.mypocket. That gives it TestSupport.waitFor, TestSupport.next, TestSupport.next(Class) and TestSupport.click. I'm also adding TestSupport.nextScreen(Class), which folds "take the next intent for this class and open it" into one call, since most callers pair them. Browse keeps the domain helpers (upload, tap, yes, item, local, open) and gains Browse.list(activity, names...). That helper looks up R.id.listview and waits until every given row is present, then returns the AbsListView. TagListTest passes two names, so it has to be varargs and wait for all of them, not just any one.

Here the file no longer needs the tablet R import. The location-polling lambda keeps its body and only switches to TestSupport.waitFor. Browse.open on FileList stays as it is. Other tests still calling the old Browse.waitFor, next or click need updating too, or Browse keeps delegating; I should grep for leftovers. The tests themselves should pin down the same behaviour as before. The VIEW intent opens the fetched copy, the confirm screen appears, and after the GPS fix the server's item holds the edited bytes.